The view holders across our adapters still wrap every `findViewById` call in an explicit `(TextView)` or similar cast. Lint flags these as redundant, and they clutter the code. The cleanup should cover every adapter, with view lookup behaving exactly as it does today.

In `CostListAdapter.MyViewHolder`, the constructor looks up `incName`, `txTotals`, `txOcc`, `txNationality` and `txAreaName` from `itemView`, and each lookup carries a `(TextView)` cast. With a recent support library or SDK, `findViewById` is generic and infers its return type from the assignment target. That makes these casts redundant, and the IDE warns about each one. The simplest fix is to drop the casts and keep the IDs and field assignments unchanged. I'm not switching to view binding or ButterKnife, because that would be a much larger change.

Behaviour stays the same. If a view's real type doesn't match its field, the `ClassCastException` still happens at runtime, only now at the implicit cast. The same cleanup goes into the other adapters, including `CompanyListAdapter`, `CheckoutProjectAdapter` and `MyExtendableListViewAdapter`, so the codebase stays consistent. The build should compile with no new warnings, and the list screens should render as before. No new test is needed.